Tapping the bookmark toggle on an item in the home journal list does not change the journal entry's stored bookmark. The write goes to a separate reminder flag, but the list builds each item's hasReminder from the journal's bookmark, so the toggle appears to do nothing and the bookmark never persists. Each tap should flip the entry's bookmark in the journal store, and the list should then show the new state. A regression test should cover this path, since the home list is where users manage bookmarks.

Right now, id 11 of the suspend-task dispatch, which launchUpdate on HealthSyncViewModel probably starts, sits in the other SuspendTask2 switch. It reads the event's title and hasReminder and calls dataStore.updateReminder(title, !hasReminder). The existing list test shows that hasReminder comes from the stored journal bookmark: an entry stored as bookmarked arrives with hasReminder true. So the write lands in a store the list never reads. I think the real fix is to write through the journal repository. The view model exposes it via getN(), and JournalRepository.setFavorite(title, !hasReminder) flips the bookmark at its source. Keeping the dataStore write and also syncing the journal would leave two sources of truth for one flag, so I'd rather not.

I'm moving id 11 into this SuspendTask2 and deleting it from the other one. A dispatch id has to agree across invoke, invokeSuspend and create, so I'll add all three branches here and delete all three there rather than leave two conflicting meanings for 11. The create branch rebuilds the task from the HealthSyncViewModel receiver and the EventDetails argument. invokeSuspend keeps the usual shape: throwOnFailure first, suspend once at state 0, and return Unit on resume. Two things I infer but still need to check. First, that the event's title carries the key setFavorite expects; in the list test, the ids seem to come through title. Second, that launchUpdate really builds this class with id 11. Because the toggle inverts a snapshot of hasReminder, a second tap before the list refreshes would write the same value again. That is a limit I'm not fixing here.

The test should store a single bookmarked entry and wait for the list to show it. Then it calls launchUpdate and waits until the first item's hasReminder turns false. It should assert two things: the list value, and the repository's getEntry showing content.isBookmarked false, so it pins both the storage write and the list following it. The polling loop in the existing test should become a shared helper with a predicate, so both tests can reuse it.